The push report test checks the list's rows but not the link to open the full notification history. If that entry is missing, or it does not take the user to the notifications history screen, nothing fails. We want the test to confirm the entry is visible and opens the history screen.

Right now PushReportActivityTest checks the list. It expects three items, and the row texts must include the November reconciliation report and the Contract No. 17 message. Nothing covers the "open all history" entry, the string R.string.push_report_open_all_history. I think that entry lives inside the RecyclerView and is not a separate button, because the adapter reports three items and the test can find the text inside the list. So I look it up with Views.withText on the list, check it with Views.seen, and click it with Views.clickText. This follows what the sibling tests do now, like the Settings and Pin tests: they find some visible items by their text, not by view id.

The test should prove two things. First, the entry is actually on screen, not just in the view tree. Second, clicking it starts NotificationsHistoryActivity. I read the started component from StandIn.nextStartedActivity(activity) and compare the class name, so I need to import NotificationsHistoryActivity.